The password-reset screens (both the member forgot-password screen and the organization one) should stay open when the reset request comes back as HTTP 200 with a body that is not usable JSON. Today only the empty-body case is covered. A proxy or gateway error page, such as a "502 Bad Gateway" HTML page, must also leave the screen open rather than crash it or close it. The test should pin both cases on both screens.

The current test gives "/member/home/forgetPassword" a single empty 200 answer. It submits each of the two screens once, waits for the matching log count, and checks that the screen is not finishing. An HTML error page is a different failure from an empty body. Gson throws JsonSyntaxException on such a body, so a parse that does not guard against it would crash or move the screen on. The GsonUtil conversion is being changed to return null for that input, and the callers shown are being changed to treat a null bean as a failure. Rather than write a second test, I am widening this one to loop over every pair of screen and body.

The loop runs screens.length × bodies.length times. The screen index is i / bodies.length and the body is bodies[i % bodies.length]. Before each submit I call breakPath with the body for that pass. The log count keeps growing across passes, so `answers` becomes i + 1, a long like the count() it is compared against. I pick the button by asking whether the screen is screens[0]. The address-form test in UserCenterTest gets the same two-body loop. I still need to look at how each password screen handles a null bean.